The combo-loading code in VipActivity uses a meaningless local name, combos1, for the list of combos that are actually displayed. Readers have to work out what it means. It should get a descriptive name, and behaviour must stay exactly the same.

onVipComboSuccess returns early on a null list. Otherwise it copies every combo whose getAndroid_show_status() is not 1 into a new list called combos1 and hands that list to comboAdapter.setNewData. If the list is non-empty, it preselects index 0 and writes the price into tvVipTotalMoney. The name combos1 says nothing about why the list exists, and it sits too close to the parameter combos. I'll call it shownCombos, which matches the filter comment and the "remaining combo" wording below it. Similar renames are happening elsewhere, such as p becoming granted and datas becoming banners in SplashActivity, so this fits a general naming cleanup.

This is purely a rename. The filter condition, the null check, the empty-list case that keeps the old total, and the setChoose(0) call all stay as they are. I'm not changing the filtering approach. Nothing outside this method references the local, so nothing else needs to change. An existing test, if there is one, should still confirm that status-1 combos are excluded and the first remaining price is shown.